The makeup resource loader still builds its makeup layer objects with Java-style setter calls such as setMetaData, setPath, setId and setMaxValue, even though it is Kotlin code. The wanted outcome is for the loader to assign these values through Kotlin property syntax, matching how the makeup filter classes are being updated at the same time. This keeps the codebase consistent, reads more naturally, and avoids IDE warnings about calling accessors as plain methods. Loading behaviour must not change: the same metadata, path, id and max value end up on each layer.

In three loader functions of FilterResourceLoadHelper, a makeup layer is created, a JSON metadata file is read into a UTF-8 string and parsed with Gson into MakeMetaData, and the result is stored through setMetaData. A directory path is then stored through setPath. One function also stores an id and a max value, and it only parses metadata inside a conditional block, while the path, id and max value are set regardless. Kotlin exposes Java-style getter/setter pairs as properties, so each of these calls can become an assignment to metaData, path, id or maxValue with the same effect. The filter classes in the same effort are making the same switch, for example glowMaskFilter.faceParameter and glowMaskFilter.preView.

I am keeping this purely syntactic. Each assignment compiles to the same setter call, so ordering, the conditional metadata parsing, and the uncaught Gson exception noted in the existing comment all stay as they are. I am also leaving the redundant MakeMetaData::class.java!! untouched so the edit stays focused. Property syntax only compiles if each setter has a matching getter whose type fits. If the layer class lacks a getter, or its types differ, I would have to change the class rather than force the syntax, so I still need to check that.

No behaviour changes, so a simple check is enough. After loading each kind of layer, metaData, path, id and maxValue should hold the expected values, and in the conditional case metaData should stay unset when that block is skipped.